When this learning page is swapped for another learning page, recording scores stop reaching the new page. The old page wipes the shared scoring tool's callback as it tears down, and this can happen after the new page has already registered its own. Scoring should keep working on whichever page is currently showing. The old page should clean up only what it registered itself.

Right now `onDestroyView` in Part1Fragment unconditionally installs empty callbacks on both shared singletons, `VoicePlayerTool` and `VoiceScoreTool`. Those tools are shared instances. When one page replaces another, the incoming page probably creates its view and registers its score callback before the outgoing page's `onDestroyView` runs. The outgoing page then overwrites the live callback with a no-op, and the new page never hears `onEnd`, `onStart` or errors. The cause is the blind overwrite. The fix is to remember which callback this page registered and clear it only when the tool still holds that one.

I'll keep a `scoreCallBack` field and fill it right after the callback is registered during setup, by reading back `VoiceScoreTool.instance.onCallBack`. On teardown I compare by identity (`===`) and null it only on a match. Setting null instead of a fresh empty object also avoids a stray listener. I still need to check that `VoiceScoreTool` tolerates a null callback when a score arrives. For the player I drop the explicit no-op, because `release()` already runs right after and, I believe, clears its callback. That needs confirming in `VoicePlayerTool`. If the view is destroyed before setup ever registered, `scoreCallBack` is null and the comparison does the right thing even if the tool's callback is null too. That case is harmless either way. A test should replace this page with another that registers its own callback, destroy the old view, and assert the tool still holds the new page's callback.